The length-limited getters on EntidadPersistenteDTO for the persisted class name, the migration id as text, and the persistent-entity search text return one character fewer than the length asked for. With a limit of 5 and "abcdefg" they give "abcd" instead of "abcde". Callers that size values to a column or field width lose a character needlessly. A text no longer than the limit is already returned whole. Each getter should return exactly `longitud` characters when the value is longer than the limit, and the comments should describe that rule.

Each of the three getters, getClasePersistida(int), getIdDeMigracionComoTexto(int) and getTextoDeBusquedaDeEntidadPersistente(int), follows the same pattern. It checks that the value is present and longer than `longitud`, then returns `substring(0, longitud - 1)`. The check and the cut disagree. A six-character value with limit 5 passes the check and comes back as four characters. A five-character value fails the check and comes back whole as five. So the output for a longer input is always shorter than the output for an input that is exactly at the limit. The comments even document this "longitud - 1" rule as if it were intended. I think it is an off-by-one mistake, since the second argument of substring is already exclusive.

The fix is to cut at `substring(0, longitud)` in all three methods and change the three comments to say `longitud` characters, "abcde" in the example. I leave the guard alone. Because the cut only runs when length is greater than `longitud`, the end index is always valid for a `longitud` of 0 or more. A limit of 0 would now give an empty string instead of throwing on a negative index. A null or missing value still falls through to the plain getter because of the `tiene...` check.

Callers that may have worked around the short result, for example by passing `width + 1`, will now get one more character. Those call sites still need a look, as does anything that writes these values to a fixed-width column. Tests should cover "abcdefg" with 5 giving "abcde", a five-character value with 5 coming back unchanged, and a value shorter than the limit coming back unchanged, for each of the three getters.